The code that builds the lists of additional-information TLVs and data-record TLVs passes its source through casts that add nothing. This clutters code that is already hard to read. I want those calls cleaned up so they read plainly, with behaviour exactly as it is today, matching similar tidying elsewhere in the reader code.

ReaderOutcomeDetails builds two lists. One comes from the outcome's discretionary data (getAdditionalInformation). The other comes from the outcome itself (getDataRecordContents). Each presizes an ArrayList with CollectionsKt.collectionSizeOrDefault(..., 10), then wraps every BerTlv in a TlvItem. Both calls upcast the source to Iterable<?> first. That function already accepts an Iterable, and additionalTlvs and recordTlvs are probably already declared as some collection type. If so, the upcast is redundant and dropping it changes nothing at runtime: the presize is still the collection's size, or 10 otherwise. I need to confirm those declarations compile without the cast before relying on it.

I leave the (Iterable<BerTlv>) cast in the for-each loops alone. It narrows the element type so the loop variable can be a BerTlv, which may be needed if the declared types are raw, so it is not the same kind of noise. The null checks on outcome, on the discretionary data and on each TLV source stay the same. A test should pin down that both lists keep the same TlvItems in source order and that a null outcome or null source is handled exactly as before.